The share-car page navigator's method names don't describe what they open. startPage opens pick-car, openPage opens use-car, startPageForResult opens payment detail, and finishPage opens order evaluation. Callers and tests have to remember this mapping, and a comment in the implementation even admits the names are misleading. Each entry point should say which screen it opens and make clear that the argument is an order id. The fragment and request-code hooks should be named for what they actually do.

Right now PageNavigator has four methods with the same signature, taking an Activity and an Int. Which screen each one opens exists only in PrivoTecRouterService. finishPage, for example, starts PrivoTecOrderEvaluationAty, and startPageForResult starts PrivoTecPaymentDetailedAty, even though nothing is started for a result. The Int parameter is called pageId, requestCode or resultCode depending on where you look, but every caller passes an order id. The fragment hooks have the same problem: removeFragment really resets state, addFragment refreshes, and hasPermission always returns false.

I'm renaming these on the interface itself so the names line up with the screens: openPickCarPage, openUseCarPage, openPaymentDetailPage and openOrderEvaluationPage, each taking orderId. I considered leaving the interface alone and adding comments instead. I decided against it because the interface comment already tried that, and callers such as OwnerOrdersActivity's state switch still read wrong. The fragment hooks become resetState and resetMapState, and hasPermission becomes isRequestCode. The behaviour doesn't change: the same activities start with the same id passed through unchanged, and isRequestCode still returns false for any argument.

Because this is an interface rename, every implementer and caller has to move with it. That covers OwnerOrdersActivity, the pick-up, use, return and pay-and-rate tests, and probably other modules that call the old names, which I still need to search for. In this test class the payment screen is reached through openPaymentDetailPage and the evaluation screen through openOrderEvaluationPage. Each test should still confirm that the routed call lands on the expected activity class and shows the right order.